The trip screen test registers a Visa test card for the rider and then waits for the card label to read "Ana Ruiz" plus the masked number. That fixture and the expected label no longer line up with the card we want the test to use, so the check can fail or time out. The test should register the wanted test card and expect its matching last four digits.

Right now `toTrip(card = true, …)` posts to `trip-management/user-payment-method/` with owner "Ana Ruiz", token `pm_visa_4242`, default true and the user's id. The first test then waits until `textViewNamePlusCard` reads "Ana Ruiz\n**** **** **** 4242" and the `recyclerAutos` adapter holds 3 items. The screen probably shows whatever last four digits the backend derives from the registered payment method, so the label depends entirely on which token the fixture sends. The token we want to use instead is `pm_visa_1881`, which should surface as 1881.

The token and the expected digits move together. Changing only one would make `waitUntil("card and prices")` time out even if everything else works. I'll switch both to 1881 and keep the owner name, the default flag and the item count of 3 as they are. The assertion should still prove that the default card registered during setup is the one shown, with the owner's name on the first line and only the last four digits unmasked. It's worth checking whether any other test in the suite still expects 4242.